The Amazon billing service class calls its RxJava 1 operators through short, unclear names such as `a`, `b`, `c`, `d` and `e`. It also uses an opaque `rx.b.b_2.a` helper to rethrow JSON errors. These names do not match the documented RxJava API, so the purchase and purchase-update flows are very hard to read or review, and they probably do not build against the standard library. Other services in the app have the same problem. The billing code should use the library's real operator names while behaving exactly as it does today.

The billing class has three reactive chains. The successful-purchase callback subscribes to `fulfillReceipt` on a background scheduler and reports the result on the main thread. The purchase-updates callback turns each `Receipt` into a Base64 string and collects them into a list. It wraps that list in a JSON object under a "receipts" key, encodes it again, and flat-maps the result into `FulfillmentService.getInstance().updateAmazonPurchases`. `fulfillReceipt` itself builds the receipt JSON lazily and returns an error observable if JSON building fails. In the branch with no fulfillment request, it returns an empty observable.

All of this is written with names like `.b(Schedulers.io())`, `.a(...)`, `.d(...)`, `.e()` and `Observable.a(...)`. None of these are names RxJava 1 publishes, so every call has to be deciphered before the logic can be reasoned about. I want to put back the documented operator names without changing what any chain does.

The letter alone is not enough to map each call, because one letter stands for different overloads. `a` takes a `Scheduler` in one place, an `Action1` in another, and on `Observable` it takes an iterable, a `Func0` or a `Throwable`. So I read each call by its argument type and its position in the chain:
- `b(Scheduler)` is `subscribeOn`, and the following `a(Scheduler)` is `observeOn`.
- `a(Action1)` at the end is `subscribe`.
- `d(Func1)` returning a plain value is `map`, and `c(Func1)` returning an `Observable` is `flatMap`.
- `e()` between producing strings and consuming a `List<String>` is `toList`.
- `Observable.a` is `from` with the receipt list, `defer` with the `Func0`, and `error` with the caught `JSONException`. `Observable.b()` is `empty`.
- The rethrow helper is `rx.exceptions.Exceptions.propagate`, which wraps the checked exception so it reaches `onError`.

The other files being converted in the same pass confirm this mapping. There too, `d(Func1)` is `map`, `c(Func1)` is `flatMap` and `b(Func1)` is `filter`, so the letters are used the same way throughout.

I considered moving to RxJava 2 while I'm in here, since the chains would be touched anyway. I'm not doing that. The code is built around `Action1`, `Func0` and `Func1`, and `FulfillmentService` returns RxJava 1 observables. Switching versions would change error and null semantics, which is the opposite of the no-behaviour-change goal. For the same reason I'm keeping the anonymous inner classes rather than converting them to lambdas. A straight rename keeps the review to a plain name-for-name check.

A few details need care. The order of `subscribeOn` and `observeOn` has to stay as it is: the purchase callback still delivers on the main thread, and the updates chain stays on `Schedulers.io()` for both. `defer` has to stay `defer`, so that JSON is built per subscription and not when `fulfillReceipt` is called. The `JSONException` paths must still turn into `onError`, whether through `Observable.error` or `Exceptions.propagate`. This class can't be converted alone. `FulfillmentService`, `FavoritesService`, `IssuePreviewFragment` and small helpers like `BookmarkAddedAction` and `IssueBookmarkCheck` use the same unclear `rx` types and need the same treatment in the same pass. Any remaining references elsewhere still need a search.

Tests should pin down these behaviours:
- `fulfillReceipt` does no work until it is subscribed to.
- It emits an error when receipt JSON cannot be built.
- It completes empty in the no-fulfillment branch.
- For the updates flow, several receipts produce a single call to `updateAmazonPurchases`, with one Base64 string whose decoded JSON holds a "receipts" array of the same length.